When the game sends an htlog-report action, its "logs" array arrives as plain maps parsed from JSON, not as HTLog objects. Iterating them as HTLog therefore fails, so the game's log batches never get reported. The reporter should accept these map-shaped entries and send them as HTLog records.

Right now htlogReport takes whatever SafeMap.transformTo returns for "logs" and treats it as an ArrayList<HTLog>. The generic type is only a compile-time claim. When the action comes from the game's JSON, each element is probably a map, so the loop's cast to HTLog fails at runtime. The new test sends exactly this shape, an htlog-report whose logs are an array of objects. Its assertions only pass if game_a gets into a batch.

My fix is to take the value as a plain Object and round-trip it through JSON.toJson. I then read it back with js0.v as an HTLog[] and wrap the result in an ArrayList, because Arrays.asList alone is fixed-size. Using the existing JSON helpers avoids writing a field-by-field converter from maps. A missing key still gives an empty list, and that serializes to an empty array. Lists that already hold HTLog objects should also survive the round-trip, though I still need to check how js0.v handles a null or empty input. The "fr" tagging loop stays as it is. The test should assert that a map-shaped log reaches the server in the shared batch.